Group-chat videos do not persist their upload outcome correctly. When a video in a group chat (chat type "2") finishes uploading, its content and status are written to the generic message table rather than the group message table. A failed send is recorded the same wrong way. The result is that group conversations show stale or wrong video state after reload. Separately, resending unsent messages can fail while the pending list is being changed during the loop. Group video state should persist correctly, and resending should be robust.

Right now the video upload callback splits persistence on chat type. For "3" it writes to the point-message table through updatePointMessageContent and updatePointMessageSendStatus. Every other type, group chats included, goes to updateMessageContent and updateMessageSendStatus. For chat type "2" those rows probably live in the group message table, so the write misses them and the group UI never sees the video content or the failure status. I'll add a "2" branch in both places, the success path that writes MsgContent/MsgContent1 and the failure path that sets send status 2. Each branch will call the group-table counterparts, updateGroupMessageContent and updateGroupMessageSendStatus. I still need to confirm those DataBaseManager methods exist with matching signatures. The point branch also updates the conversation's last-message status on failure. I'm not adding an equivalent for groups unless the group conversation table needs one, and that needs a look.

In resendUnsendMsgs the loop iterates over unsendPackets directly. Resending, or a callback it triggers, probably removes or adds packets in that collection, which risks a ConcurrentModificationException. Iterating over a new ArrayList copy is the smallest fix. Locking or a concurrent collection would change behaviour elsewhere. Packets that the copy sees but that are already sent are still skipped by the isSend check. Per the existing comment, non-MsgBody packets fall back to chat type "1" there.

Tests should cover three things. A group video success should update the group table and leave the generic table alone. A group video failure should set status 2 in the group table. A resend where sending mutates unsendPackets should finish without throwing.